The generated-style binding classes call the ViewDataBinding superclass constructor with the arguments in the wrong order. They pass the local field count first and the binding component last. The superclass expects the binding component, then the root view, then the field count. Every binding constructor should call it in that order so the classes build and each binding keeps its own field count.

Right now BookingDetailsBinding2 calls super(8, _root, _bindingComponent). The superclass constructor takes the DataBindingComponent first, the root View second and the int count of observed local fields third. So the call hands an int where a component belongs and a component where the count belongs. The fix is to reorder the arguments to super(_bindingComponent, _root, 8) and keep the 8 exactly as it is. I am not adding a forwarding constructor or a helper. That would hide the mismatch and spread one more signature across dozens of classes, and a plain reorder matches what the base class already declares.

The same fault sits in many sibling bindings, each with its own count: 0, 1, 2, 3, 4, 5, 11, or the DEFAULT_ROOT constant in MaskImageBinding. Each has to be fixed in place without copying a value from a neighbour, because the comments say the count differs between bindings and should be copied from the matching layout. A test should construct one or two bindings and confirm that the component and root are stored and that the field count is preserved.